When a gold card write reaches the sync step and the sync cannot be submitted, for example because the network drops right after the card is written, the screen never learns how the write ended. The sync step reports no result at all. The same silence happens when the server's write data is missing, is the wrong length, or no reader is available. Each of these paths should report a failed step, so the UI can stop waiting and tell the user.

In GCCardWriteUtil, when submitting the sync fails, the else branch saves the write result through SyncCardResultUtil.addWriteCardResult(property) and then returns with no step result. A callback waiting on Step.SYN never gets an answer. The write-data branch has the same gap. It calls stepSuccess only when btCardReader is non-null and writeCard trims to 128 hex characters, and otherwise does nothing. It also calls trim on writeCard without checking for null first. I'll keep saving the result for a later retry, because that recovery path is still useful. I'll add stepFailed after it, so the result is both saved and reported. In the write-data branch I'll add a null check on writeCard and an else that calls stepFailed, and I'll update the comment to match. A failed step is better than inventing a new step or callback, because the callers already handle StepResult.FAILED.

The test should drive the real flow. It inserts a gold card, places an order, and pays through the Alipay channel until the batch reaches status 3. Then it clears the active network on Robolectric's ConnectivityManager shadow the moment stepTo reports Step.SYN. It waits for a SYN stepResult and asserts FAILED. The network must be restored in a finally block so later tests aren't affected. PayTask.setPaid is reset to false after paying, probably so the paid state doesn't leak into other tests.